The A/B config that says which ad module each ad slot uses (splash, reward, interstitial, native) gets fetched and parsed, but nothing reads it. The app always keeps its built-in module ids. The remote assignment should take effect, so the ad modules can be tested and changed from the server without a new release.

Right now AdFunBean's readConfig logs fun_data and builds a JSONObject from it only so that malformed data throws JSONException. The parsed object is discarded. The shape I expect is an "ad_modules" array of objects that each hold "ad_position" and "ad_module". I'll read that array with optJSONArray, so a payload without it changes nothing. When it is present I clear admoduleBeans, fill it with AdModuleData entries, and pass the list to SnapLabAdController.updataAdData. The controller then sets its AD_MODULE_* slots. Inside each entry I use getInt rather than opt, so a broken entry still fails loudly, the same way malformed JSON already does. Clearing before filling keeps stale entries from earlier reads out of the list.

updataAdData has to map each position to the right slot. The ad library also needs the new module's networks from 1511. The test should rewrite module ids by +100 in both 1491 and 1511. It should then assert that the slots become 8101, 8103, 1103, 1104 and that ConfigDataManager returns the matching AdType for each.